The welfare tab's presenter is typed against a binding class, WelfareBinding, that no longer matches the layout it inflates. The gaming welfare tab's generated binding is named differently now. The presenter should accept the correct binding so the module compiles and the welfare list keeps working.

WelfarePresenter takes its view binding as a constructor parameter of type WelfareBinding and imports that class from com.netease.ncg.hex. It pairs this with a WelfareAdapter and extends RefreshLoadListDataPresenter over ItemData. The welfare tab layout's binding is probably now generated as GamingViewWelfareTabBinding, matching a layout named for the gaming welfare tab view. That would leave this presenter pointing at a type that no longer exists or no longer fits. Related binding renames seem to be happening elsewhere too: the image viewer now reads imageView where it used to read photoView.

The fix is to swap both the import and the parameter type to GamingViewWelfareTabBinding. I am not adding an alias or an adapter type, because the presenter should depend on the real generated class. I still need to check that every view id the presenter reads through viewBinding exists in the new binding under the same name. I also need to check that every caller constructing WelfarePresenter now passes the new binding. A successful compile, plus the welfare tab loading and refreshing its list, is the check that matters.